The Five ad SDK's ad-check result role (mode 8) currently sits in the general-purpose MultiTaskCallback, even though only Five's ad load task and ad-check runnable ever build or call it. It should instead live alongside the other Five-SDK-only role in SdkMultiTaskCallback. Keeping SDK-specific callbacks together makes the general callback smaller and easier to follow, and clarifies who depends on what. Behaviour must stay identical.

Today MultiTaskCallback implements com.five_corp.ad.internal.ad_check.c. Its a(List) casts primary to AdCheckDispatcher and posts a DispatchRunnable onto the dispatcher's mainHandler, so the list is handled on the main handler's thread rather than the caller's. onItemsReady simply delegates to a. SdkMultiTaskCallback already takes the same four constructor arguments (primary, secondary, tertiary, mode) and already holds the Five ad-report role. So I can move both methods over unchanged. SdkMultiTaskCallback then implements both c and the ad_check c, and MultiTaskCallback drops that interface and those methods. I could leave a forwarding copy in MultiTaskCallback, but that keeps the coupling I am trying to remove.

The creators have to change along with it. AdLoadTask needs to construct SdkMultiTaskCallback with mode 8. The mode-2 case in TaskRunnable needs to cast `third` to SdkMultiTaskCallback, since a leftover cast to MultiTaskCallback would throw ClassCastException at runtime. I also need to search for any other place that builds a MultiTaskCallback with mode 8 or casts it to the ad_check interface. A test should check that a(list) posts exactly one DispatchRunnable to mainHandler, carrying the same list, request and tertiary values. It should also check that a null list still leads to UNKNOWN_ERROR through TaskRunnable's outer catch.